The kits' default settings are built in mismatched ways. This kit passes `enabled`, the text kit does too, and the universal kit passes `enabledByDefault`. The settings class is being aligned on one parameter name, so this call needs updating. Otherwise the commit-message kit stops compiling, and its nightly-only default gets lost or misread.

The commit-message kit already overrides `defaultLanguageSettings` as a property. It builds `CloudCompletionKitSettings` with `CommitMessageFakeLanguage`, a 300 ms delay, and `enabled = NightlySupport.isNightly()`. The settings type is moving to a single constructor parameter, `isEnabledByDefault`, so the old named argument no longer matches. The same move is happening in the text kit, which used `enabled`, and in the universal kit, which used `enabledByDefault`. I only rename the argument here and keep its value and the delay as they are. That way the commit-message kit stays enabled by default only on nightly builds.

Unlike the text and universal kits, this one needs no conversion from getter functions to properties. Any other kit or caller that still passes `enabled` or `enabledByDefault` probably still needs a look. A test should check that the commit-message kit's default settings are on exactly when `NightlySupport.isNightly()` is true, and that the delay stays at 300 ms.